The filter options screen loses or corrupts selections when its state is saved and restored, for example after rotation or process death. Selections and option ids can be Strings or Ints, but after restore only String ids come back. Integer-keyed selections and options disappear, and when a list mixes both kinds the Int entries are dropped even before saving. The adapter event observers are also tied to the host context rather than the fragment's view, so they can pile up or outlive the view. Restored selections and options should keep their original values, types and order, and list events should act only while the view exists.

On restore, the fragment reads "value" and "optionsIds" with getStringArrayList, and the comment even says restored selections are always Strings. The save path, though, has a branch that stores Int ids when there are no String ids, and that branch presumably calls putIntegerArrayList. A String getter on that key returns null, so Int-keyed selections come back empty and the options list is not rebuilt at all, because it needs both the id list and the name list. The save side has its own gap. When valueIdsString and valueIdsInt are both non-empty, only the String list is stored, and the same is true for optionsIds. The Int entries are silently dropped, and for options the ids no longer line up with optionsNames by position.

For saving, I plan to add a first branch for the mixed case: when both typed lists are non-empty, put a single ArrayList<Any> with putSerializable. I build it from the original value or options in their original order, keeping each element that is a String or an Int. Order matters most for options, since names are paired with ids by index. The pure-String and pure-Int branches stay as they are, so the common cases keep their current bundle format.

For restoring, I need one read that handles all three possible forms: a String ArrayList, an Integer ArrayList and a serializable mixed ArrayList. Trying getStringArrayList, then getIntegerArrayList, then getSerializable would work but gets clumsy. The typed getSerializable overload also needs a newer API level. The untyped Bundle.get returns whatever was stored, and a safe cast to ArrayList<*> covers all three forms, so I use it and suppress the deprecation warning. Each element is added with a non-null assertion, because the saved lists never hold nulls. If a key is missing or holds something else, the cast yields null and the list stays empty, as it does today. ParameterValueData is built from Any ids, which I assume its constructor already accepts, since the id is cast with as? elsewhere.

Edge cases need care. mapNotNull drops any id that is neither String nor Int. In the options case that would shift ids against optionsNames, which still get one entry per option, and the restore loop indexes optionsNames[i] on the assumption that the sizes match. As far as I can tell, ids are only ever String or Int here, but I will check where options are produced. Duplicates are not a concern on restore, because value was deduplicated when it was built.

The observers on addElementMutableLiveData, removeElementMutableLiveData and changeElementMutableLiveData currently use requireContext() as LifecycleOwner, which binds them to the activity. Each time the view is recreated while the fragment lives on, another set of observers is registered. The contains check hides repeated adds, but repeated removes and changes still trigger triggerSelectionMutableLiveData several times, and callbacks can run after the view is gone. Switching to viewLifecycleOwner ties them to the view. I still need to confirm that loadFilterOptionsListAdapterObservers runs from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

Tests should cover a save-and-restore round trip for String-only, Int-only and mixed selections and options. They should check that element types, values and order survive, and that option names stay paired with the right ids. Another test should recreate the fragment's view and confirm that a single adapter event produces exactly one selection trigger.